When a download request fails with any error code other than 1008 or 1050, the loading indicator keeps spinning and the user gets no feedback. Every failure should hide the loader, and unrecognized failures should show the server's error message.

Inside the runOnUiThread callback in DownloadHandler, the failure branch checks rc.getErrorcode() against only two values. For 1008 it toasts rc.getMessage() and calls loadingView(false). For 1050 it calls openDownloadDialog("Downloads") and hides the loader. Any other code falls through with no branch at all, so the spinner stays up and nothing explains the failure. The existing comment even documents this behaviour as intended, so it has to be rewritten along with the logic.

I add a final else that toasts the server message and calls loadingView(false). I don't restructure the whole conditional around a single hide call, because keeping the per-branch call matches the current style and keeps the change small. The message may be null, so I concatenate it onto an empty string to keep Utils.showToast from getting a null. A test should send an unknown error code, such as something other than 1008 or 1050, and confirm that the loader hides and a toast appears. It should also confirm that 1008 and 1050 behave as before.